The live-channel screen carries three time-formatting helpers that duplicate each other. The static formatStartTime and formatStopTime have identical bodies, and the instance formatTime repeats what a static EPG time helper in the same class already does. Anyone changing the timezone or pattern handling has to find and edit every copy, and one missed copy would let the EPG labels and the "now playing" checks drift apart. The duplication should go, with EPG labels, now-between checks and durations formatted exactly as they are today.

Right now formatStartTime and formatStopTime each build an English-locale Calendar, set the account timezone from AccountPrefs, and return "yyyy-MM-dd HH:mm". The names suggest a difference, but there isn't one. EpgResponseHandler already mixes them freely: it calls formatStartTime on a stop timestamp and formatStopTime on a start timestamp. The instance method formatTime also builds a calendar in the account timezone and formats with AppState.getTimeFormat. That looks like the same work the static helper just above formatStartTime does, though I still need to confirm that helper, formatEpgTime, sets the same locale and timezone before relying on it.

I'll merge the two identical statics into one neutrally named formatDateTime and keep the comment saying its output pattern matches what isNowBetween parses. That link matters because the handler parses these strings back with SimpleDateFormat("yyyy-MM-dd HH:mm"). I'll delete formatTime and point the progress-update call site at formatEpgTime(activity, ...). That call site already works through the activity reference, so the static fits without adding another instance method. Keeping one of the old names would be shorter, but either name would mislabel half its callers.

Every call in EpgResponseHandler must switch to the new name. I also need to search the project for any other callers of the three removed methods. A test should pin formatDateTime's output for a fixed unix second under a non-UTC account timezone and check that it round-trips through isNowBetween. It should also confirm that formatEpgTime gives the same label the old formatTime did under both the 12-hour and 24-hour settings.